The order-details test for confirming receipt builds its order by hand instead of getting it the way a shopper does. It should check out for real: give the logged-in user an address, buy one item from the goods page, submit the order page, then have the order shipped and see the "确认收货" button. That way it exercises an order as the app itself creates it. The checkout test's helpers for this should be reusable from the orders test. The test doc comments should also stop citing issue numbers.

In CheckoutTest, `buy` opens AddOrderActivity as the goods page's buy-now does, and `submit` clicks the submit button and waits for the checkstand. It then looks the new order up in the stub's Orders area. Both are already static but private. `address` is a private instance method that files the address under the test's `user` field. OrdersTest cannot reach any of these, so it fabricates orders with its own `order` helper.

I want `detailsConfirmReceiptUnlessAGoodsIsInAfterSales` to use the real checkout path. I'll widen the three helpers to package visibility rather than copy them into OrdersTest, so the setup lives in one place. `address` also has to become static. Instead of adding a user parameter, I'll key the address on `CommonApplication.USERKEY`, which after `login` probably holds the logged-in user's key. That matches what the doc comment should say, "of the logged-in user". It also means callers must log in before adding an address; otherwise the key is empty and the address belongs to nobody. I still need to check whether CheckoutTest's `user` field is used elsewhere or can go.

In OrdersTest, the order from `submit` comes back as the stub's map. I'll set its status in that map and ship it through the OrderLists area. The details page should then offer "确认收货", while the other, hand-made order in after-sales still hides the buttons. While I'm there, I'll also pin the "删除订单" label on a closed order's row before it is clicked. The issue numbers come out of the class comments of these tests.